A function name passed as an argument, as in `filter(ar, function abs)` or `transform(ar, function abs)`, does not compile cleanly today. It should parse and then be rejected with the same function-resolve type error that lambdas get, since no function here accepts one.

Today the parser's exitFunNameRef builds the FunctionNameReference with ast(ctx.db). For an unqualified name like `function abs` there is no project part, so ctx.db is probably null and ast of it likely fails. I should use astOrNull so QualifiedName can take a null project. Past the parser, TypeChecker only rejects LambdaExpression among call arguments. A FunctionNameReference would then go on to argument typing with no type of its own. The simplest consistent fix is to treat it like a lambda there: report "function.resolve" on the call and return null. Adding real function-typed parameters would be out of scope, because nothing here accepts them.

The test should pin both call shapes: one nested in a WHERE predicate under size, and one in the select list with an alias. Each should produce exactly a TypeError.function.resolve at the enclosing call's position, 1:29 and 1:12, matching the lambda cases. The test's doc comment should mention function names alongside lambdas.